The scripted app runner that drives the app under Robolectric only understands classic Android views, so a script cannot reach the Compose device page for an S-plus heater. It cannot open that page. The screen dump shows nothing of what the page displays. Taps on Compose rows or icons fail with "nothing shows …", and a script has no way to type into a Compose text field. The runner should be able to open a named device's Compose page the way the app opens it, show that page's texts, tap its rows and icons, and type into its text field. That way scripted walkthroughs cover the Compose UI as well as the old screens.

The runner in StartApp reads each script step and dispatches on its first word: show, pull, tap, device and so on. The tap step looks for a view with the given text through withText on the latest showing dialog or on the current activity's decor view, and it fails with "nothing shows $text" when none matches. The texts function walks the view tree and collects TextView text and EditText hints. A Compose screen is a single view whose children are not TextViews, so its content is invisible to both tap and texts. That is the whole gap.

ComposeNodes already reads a Compose screen through its semantics tree. I am extending it with a texts function on ViewRootForTest, matching on content descriptions so that icons can be tapped, and an enter function that invokes SetText on the first text field. StartApp can then lean on that helper instead of growing its own semantics code. In texts, a ViewRootForTest view gets its own case ahead of the EditText and TextView checks, and blank strings are filtered out. In tap, the classic lookup stays first and the Compose tap is only the fallback. Old scripts behave as before, and an unknown text still fails, now inside ComposeNodes' first() rather than with the "nothing shows" message. When the match lands on a classic view, the parent walk and performClick stay the same.

To open the page I add a "compose" step that takes a device nickname. It looks the device up through DeviceRepositoryX.list with UserHolder.sToken and calls DeviceComposeActivityV2.skip, wrapped in runBlocking because both are suspend calls. I go through skip rather than changing the flag because DeviceFragment only routes to skipToDeviceCompose when useCompose is on, and in this build it is off. Calling the same entry directly means the test exercises the real launch path without changing production behaviour. A second new step, "enter", types text into the text field in front. If two devices share a nickname, first picks the first one; if none matches, the step throws, which is the right failure for a script.

A test should open an S-plus heater's Compose page and wait until the page shows the heater's temperature and power state. It should also check that tapping a label and typing into the field reach the device. DeviceComposePageTest covers opening the page that way. It also has to call ComposeNodes.resumeUiDispatcher in setup, because Robolectric clears the main looper between tests and would otherwise leave Compose's dispatcher stalled.